The voucher deeplink handler no longer fits the rest of the deeplink code. The shared handler base class has moved and now asks each handler for its deeplink under a different method. The voucher and cart models have renamed the members this handler uses. The handler also gets its navigation controller through an oddly named helper that none of the sibling handlers should depend on. It needs to build again against the current base class and models, and it must keep matching promo links. Its behaviour must not change: which voucher code is applied, which store is selected, and where the user lands.

Today the handler extends the base class from the deeplinkbase package and overrides getBrowsePromoPath to return the deeplink_browse_promo string resource. It picks the voucher code, preferring a non-blank "vc_final" over "vc" and falling back to an empty string, and builds the model with VoucherModel(voucherCode = ...). It reads the cart's current vouchers through getVouchers() on a deep copy before calling setVouchers. Where it checks the current destination, it gets the NavController from androidx.navigation.a_2.a(activity), a name whose purpose is unclear.

The base class now lives in the handler package and declares getDeeplink as its abstract method. Its default canHandle tests whether a link starts with getDeeplink(). So the override has to be renamed, not just re-imported, or the class won't compile and promo links would stop being recognised. It should return the same string resource so matching stays identical. The model changes are mechanical: the VoucherModel argument is now named code, and the cart exposes vouchers as a property. For navigation I'll call the shared navControllerOf(activity) helper, which the referral, referral history, gift voucher and purchasable handlers switch to at the same time. Inlining a lookup in each handler would let them drift apart.

The edge cases stay as they are. A missing or unparseable "st_id" still becomes 0 and keeps the cart's current store. The activity.isDestroyed guards still run before any navigation. The checks that skip navigation when the user is already on the product detail or catalog page are still keyed off currentDestination. One thing needs a look: oldVouchers exists to restore the original list if the voucher isn't applied. If the vouchers property returns a live list and setVouchers clears and refills that same list rather than replacing it, the saved reference would be overwritten. I should confirm setVouchers assigns a new list.

Tests should pin down several things. canHandle should accept a link that starts with the promo deeplink and reject others. "vc_final" should win over "vc", and blank values should give an empty code. A missing or non-numeric "st_id" should leave the cart's store unchanged. The original vouchers should survive a failed apply. Navigation should be skipped when already on the target destination.